In the photo viewer screen, the local variable that holds the intent extra deciding whether a delete button appears is called `name`, which says nothing about its purpose. Readers have to trace the code to learn it. It should carry a name that states what it controls.

In `initViewsAndEvents`, the string extra keyed by `IsDelete` is read into a local called `name`. Further down it is compared with `"true".equals(name)`, and only when that holds does `ctitle.setRightText("删除", ...)` add the delete action. The comment above that check already explains that only the exact string "true" enables the button and that a missing extra yields null and no button. The variable name contradicts that intent, because it suggests an image or user name rather than a switch.

I'll rename it to `deleteEnabled` and update its single use in the condition. Behavior stays identical. The extra key `IsDelete`, the null-tolerant `"true".equals(...)` form, and the button wiring are all untouched. Converting the extra to a boolean would be a nicer model, but callers probably pass it as a string, so that would need a look at every sender. That work is out of scope. No test changes are needed beyond the existing behavior of the delete button.